The app has no attendee directory. Users cannot browse event attendees page by page, open one attendee's details, or see who is online. Other screens, such as the notification form and the messages screen, also have no way to learn about attendee changes. We want an attendee list with paging, a detail view, online status updates, and hand-off to chats, so attendees can find and reach each other.

GlobalData today holds shared helpers such as Glide-based image setup, a broadcast helper and an OK alert dialog. It has nothing for attendees. The new directory adapter, and the detail fragment that reads an attendee back from the loaded rows, both need one shared list of Attendance objects. So I am putting a static companyAttendanceArrayList here, where a null entry marks the "loading more" row. That matches how the adapter picks its view type. I am also adding a chatModule flag for screens that hand over to the messages screen's chats.

I could have each screen send its own Intent. I would rather route through the existing broadcast helper, with two named methods: one tells the notification form that the picked attendees or groups changed, and one sends an online or offline event with "type" and "id" extras. That keeps each action string in one place. The action strings ("com.AITL21.updateSendNotificationData", "com.AITL21.activeUserCOunterdata") have to match exactly what the receivers register, odd spelling included. That still needs a check in the receiving screens. A small Viewanimation wrapper around YoYo with a 500 ms duration gives the list screens one shared animation call. The project also needs the androidanimations dependency. Tests should check that the null placeholder is handled and that the broadcasts carry the expected extras.